The Activity extension that shows the page's loading placeholder is named as if it released or dismissed it, though it actually opens the loading UI. Call sites read backwards, for example in loading observers and before permission requests. It should be renamed so the name says it shows the placeholder.

The extension `Activity.releasePlaceHolder()` calls `getPlaceHolder()?.showLoading()` on a `CommonActivity`, or `showLoadingWithTimeout()` on a `BaseActivityV1`. So it shows loading, and `resetPageState` is the matching call that clears it. Its KDoc says "释放占位窗口", and the name has the same misleading meaning. In `observeLoading` the comment says true "hands off to releasePlaceHolder", which reads as though loading == true dismisses something. That confusion is the real problem, and behaviour is fine.

I'm renaming to `showPlaceHolder` rather than adding an alias beside the old name, so there's one clear entry point. The body stays as it is. The KDoc becomes "显示占位窗口，比如：loading". Every import and call site has to move together: activities, fragments, cards, `ClockBind`, and the `LoadingHelper.dismiss` doc. Stale comments like "The placeholder is released before the permission request" in `RecordLocationCard` still need a look. No behavioural test changes. Compiling is the check, and I'll grep for leftover `releasePlaceHolder` references.